Coroutine bodies such as ResultsEffect start each resume step with a call to c8.a_2.K(obj), a helper whose name says nothing. Readers can't tell that it rethrows a failed result. These steps should read as the standard Kotlin result check, so the control flow is plain and behaviour stays the same.

In ResultsEffect.invokeSuspend, the label 0 and label 1 branches both begin with c8.a_2.K(obj). Label 0 then checks warningState. Label 1 keeps obj as the result. Nothing in the name says this helper throws when the resumed value is a failure. That is probably what it does, because sibling classes use c8.a_2.q to build failure values and then test them with instanceof m7.i_2. I'm replacing it with ResultKt.throwOnFailure, the standard call for this check, and adding the kotlin.ResultKt import. I considered wrapping or renaming c8.a_2.K, but that would keep an extra layer where the standard library already names the intent.

The same swap belongs in the other suspend lambdas: SettingsSaver, DividerMoveCoroutine, LaunchedBlock, CardAppearEffect, and the preference coroutines. DecodeThumbnail and StoreLinkAction also need q changed to createFailure and the i_2 checks changed to Result.Failure, because both sides of the check have to agree. I still need to confirm that K and throwOnFailure really match. A test should resume ResultsEffect with a failure value in each branch and expect the exception to propagate. It should also check that a normal value still flows through to the warningState check or the stored result.